On the car screen's wallet PIN entry, entering a PIN while the phone has no internet connection shows the "no internet" notice, but after the driver dismisses it the on-screen keypad stops responding. Nothing typed shows up, and the PIN screen is useless until something else refreshes it. Once the notice is dismissed, the keypad should accept digits again, so the driver can retry when the connection returns without leaving the screen. This matters because the driver is in the car and cannot easily recover from a stuck screen. The connected-car flow test should cover the offline case.

In ConnectedCarMpVerifyPinActivity, the keypad listener is detached while a PIN is being handled. Online, a check runs, and refreshKeyboard probably reattaches the listener when the result comes back. The offline branch is different. It only calls showPopup with the NO_INTERNET type, and its comment says the keyboard stays detached until refreshKeyboard is called. No check starts in that branch, so nothing probably ever calls refreshKeyboard, and the keypad stays dead after the notice is dismissed.

The simplest fix is in that else branch. Since no check runs offline, there is nothing to wait for, so I reattach the listener right away by calling keyboardAdapter.setOnKeyPressedListener(this) before showing the popup. I also update the comment to match. Another option is to call refreshKeyboard from the popup's dismiss handler. That would tie the shared generic popup fragment to this activity's state, and refreshKeyboard probably does more than reattach, such as resetting the entered digits. I still need to check what it resets before relying on it. Reattaching directly keeps the change local.

One edge case is that the listener is live while the popup is up. Keys pressed behind the popup could register, which is probably harmless because the popup covers the keypad. I should also check whether the four typed digits remain in the box after the offline attempt. The test asserts "1" before it clears with KEY_CLEAR, so the new test does depend on that.

The test drives the flow in ConnectedCarConnectionTest. I add a small network(boolean) helper. It sets the shadow ConnectivityManager's active network info through ShadowNetworkInfo (CONNECTED or DISCONNECTED) and sends a CONNECTIVITY_ACTION broadcast, so the app hears the change the same way it would from the system. With the network off, the test clicks the first child of keyboard_gridview four times. This goes through the real GridView path rather than onKeyPressed, because calling the activity method directly would bypass the detached listener and hide the bug. Then it idles GarageState for 500, clicks "Dismiss", turns the network back on, and clicks the key once more.

The test must assert that mpp_pin_layout's BoxLayout now reports "1" as entered text. That proves the keypad is wired up again after the notice. Without the fix, the last click does nothing and the assertion fails. Afterwards the test sends KEY_CLEAR so the existing wrong-PIN and right-PIN steps start from an empty box. It assumes the first grid child is the "1" key, so that is worth confirming.